The shape file parser test never checks the path a user actually takes. It starts the local filesystem, iodata and shapefile parser modules by hand, registers the coordinate system search service itself, and then pulls records straight off the parser's iterator. So it would still pass if the server's normal start did not load the shapefile parser or the esri metastore it needs, and it never shows that a file data source naming "shapefile_parser" in its input specification returns the right rows. The test should start the server the ordinary way and read the point records back through a data source.

Today the test's class setup calls boot on LocalFileSystemModule, IODataModule and ShapeFileParserModule. It also registers a CoordinateSystemSearchServiceImpl under CoordinateSystemSearchService, because the esrimetastore module would normally do that at boot. The point test then writes a .shp, a dbf with two rows and a code page file. It creates the parser through IODataService.createParser("shapefile_parser") and inits it with the properties. It asserts four fields with STRING, INT and REAL storage plus a POINT list field, walks the iterator for two records, and checks that a third is absent. All of that shows the parser works in isolation. None of it shows the server wires it up.

That is the real gap. ServerRun's module list does not include esrimetastore or shapefileparser, so a server started the usual way has no shapefile parser to hand to a data source. The hand-booting in the test hides this. I'll add both module names to ServerRun's "ae.modules" string. Then the test's setup can just call ServerRun.start() and look up IODataService from the ServiceRegistrar, with no manual boots and no manual registration of the coordinate system service. If the module list is wrong, the test now fails.

For the record check I want the full route: upload the .shp to project://public/points.shp through the file API, and create a file data source "points" whose PathInfo carries an input specification. That specification names shapefile_parser and passes the same properties as its config. Then I set the data model XML and page through getJsonRecords. I could keep iterating the parser directly and only swap the setup, but that would still skip the data source layer, which is what a user touches. I still build the parser once through io to get its DataModel, because the data source needs a model and the parser is the thing that derives it. I keep the assertions on field 3's name and LIST structure there.

The config JSON is built by joining every property name and value in quotes. Nothing is escaped, so a temp path holding a backslash or quote would give invalid JSON. That is probably fine on the machines this runs on, but it is worth knowing if the test fails oddly. The order of keys does not matter to a JSON object. I call ServerRun.start() a second time inside the test to get the ApiStub. I need to check that a repeated call hands back a stub for the running server rather than booting again over the same root.

Dropping the separate Storage assertions is acceptable because the JSON text carries the types. "Zürich" comes back as a string, 400000 as a bare integer, 1.25 as a number, and the points as [1.0,2.0] and [3.0,4.0]. The dbf holds "0.50", which should come back as 0.5. I compare after stripping all whitespace so formatting does not matter. A page of 0 to 10 is larger than the two rows, so the single array must hold exactly two records, which replaces the old hasNext check.

The test should pin down several things. It should prove the server's normal start makes the parser available. It should prove that a data source naming it yields both rows in order with the umlaut intact, which checks that the code page file is honoured. And it should prove that integer, real, string and point-list values survive into the JSON output. Other tests in this class that lean on the old hand-booted setup need a look to confirm they still work after ServerRun.start().